The scheduling code in the sound and Wi-Fi screens spells out one day in several hand-written ways: (24 * 3600 * 1000), 1000 * (3600 * 24), and the literal 86400000. It uses these both to roll a past time over to tomorrow and as the daily repeat interval. Every place should use the same platform-defined one-day value, so the intent is clear and the copies cannot drift apart.

Right now the Sound fragment pushes a negative countdown `duration`, or a daily `alarmTime` that is already in the past, one day forward. It does this with hand-built products like (24 * 3600 * 1000). WifiFragment does the same job with the bare 86400000, and it also passes that literal as the interval to `setRepeating`. All of them mean one day. Nothing in the code says so except the comments, and a future edit could change one copy and miss the others.

AlarmManager already exposes INTERVAL_DAY. `setRepeating` is the very API this code calls, so that constant is the natural single source, and I prefer it to a private constant in each class. It is a long, so the int arithmetic the old products relied on goes away for the addition. I still need to confirm that `duration` is declared wide enough to take a long addend, or the compound assignment needs checking. The comparison `System.currentTimeMillis() > alarmTime` stays exactly as it is, so a time equal to now still is not shifted. I change all four Sound sites and all of the WifiFragment sites, including both `setRepeating` intervals. A test should pin that a time one hour past is scheduled 23 hours ahead, and that a future time is left unchanged.